The Info screen tests for the Coleman and Dometic thermostats only check that the right ExtraData texts appear. They never confirm that the phone's MQTT link is up, and they never check which route the data took. A regression in which the app drops Bluetooth and goes over WiFi once IoT connects would therefore pass unnoticed. The tests should prove that the texts arrive over Bluetooth while MQTT is connected.

Right now InfoColemanTest starts the phone with Phone.start("Bunk") and switches the thermostats on right away. It then taps into the Info screens and checks the texts, through Phone.info or inline with Phone.until. Nothing waits for EasyTouch_RV.mIoT_IsConnected, so the scenario may run with MQTT never up. That misses the case I care about, where an IoT connection could pull the app onto WiFi. Nothing looks at EasyTouch_RV.mConnectWifi either, so a WiFi path that happens to deliver the same texts still passes.

I'll assert Phone.until(() -> EasyTouch_RV.mIoT_IsConnected, 60000) just after Phone.start and before switching thermostats on. That way MQTT is up before any Bluetooth session opens. I'll do the same in InfoDometicTest. For the route check, I'd rather put it inside Phone.info than in every caller. Phone.info will fail when mConnectWifi is true once the texts show, and its message will include the WiFi flag so a failure is easy to read. The Coleman test also has one inline zone-2 check that doesn't go through Phone.info. That one needs its own assertFalse(EasyTouch_RV.mConnectWifi) after the texts appear, and a static import of assertFalse. The class Javadocs should say the data comes over Bluetooth while MQTT is up. The flag is read once, after the texts appear. A brief switch to WiFi while loading wouldn't be caught, which I accept for now.